Several small wrapper classes, including the screen-content one that re-runs ErrorPlaceHolder, completeFeedbackPager, feedbackAnswerRow or PlansListScreenContent, call composables by hand. They pass a Composer, integer change masks and default masks, and depend on an internal Compose runtime helper. This is fragile. It breaks whenever a target signature changes, it needs visibility suppressions, and it forces callers to thread flag integers around. The wrappers should behave as ordinary composable callables. Used from composable code, each one should show the same target with the same stored arguments, and no caller should need to know about flags.

Right now ScreenContentLambda6 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags. It takes the stored showError value, sets bit 0 so the target is forced to recompose rather than skip, runs the result through updateChangedFlags, and hands that to the chosen composable along with the composer and a stored defaults mask. The variant decides the target. Variant 0 goes to ErrorPlaceHolder, 1 to completeFeedbackPager, 2 to feedbackAnswerRow. Everything else, including 3, goes to PlansListScreenContent. Each branch casts the stored slots (first, second, third, fourth) to the types that target expects, and passes args as the modifier without a cast.

The trouble is that every branch writes out the hidden parameters of each composable: the composer, the changed word and the default word. updateChangedFlags is internal to the runtime, so another wrapper in the codebase already needs INVISIBLE_MEMBER suppressions to reach it. Any change to a target's parameters silently shifts those trailing integers. Callers also have to capture and forward masks they have no real reason to know about.

I'll turn the class into a plain holder with a @Composable operator fun invoke() that takes no arguments. Each branch then calls its target with only the declared parameters, and the compiler deals with composer and change tracking. I considered keeping the Function2 shape and only tidying the flag arithmetic, but that keeps the dependency on the internal helper and the positional masks, so it fixes nothing. The defaults field goes, and so does the defaults parameter in all three constructors. showError is still stored but is no longer read anywhere in invoke. I'll leave it in the constructors for now so call sites change less, and mark it for a follow-up look.

One behavioural point needs care. With the defaults mask, a parameter marked as defaulted took the callee's default, whatever value happened to sit in the stored slot. Now the stored value is always passed positionally. Every branch passes all its arguments explicitly, including args as the modifier, so I need to check that call sites store real values and not placeholders that were only safe because the default bit covered them. The casts and the catch-all else branch keep their current behaviour. A wrong payload for a variant still shows up as a ClassCastException when invoke runs, and variant 3, like any unhandled number, still lands on PlansListScreenContent. feedbackAnswerRow still gets third as an uncast Any?.

This belongs to a wider sweep. SettingEditFieldContent, HistoryComposableLambda and ComposeScreenLambda get the same treatment: their flag fields and Function2 supertypes go, and so does the file-level suppression where it existed. Every site that builds ScreenContentLambda6 has to drop the defaults argument. Any code that fed it to something expecting a (Composer, Int) -> Unit callback, or called it with a composer, now has to call it from a composable context. The four target composables must also be callable with just their declared arguments in the order used here, and I still need to check that against their definitions.

For tests, a compose UI test should build one instance per variant and check that the matching target renders with the stored title, options, callbacks, modifier and list state. Variant 3 and an arbitrary out-of-range value should both show the plans list. A variant given a payload of the wrong type should fail with a ClassCastException on invoke. I'd also check that recomposition with unchanged stored arguments keeps showing the same content.